On the cashier screen, payment methods that need a shipping address (those flagged isPayAddress, PayPal for example) have no working address step. The user sees no address under the method and cannot pick or add one. Paying goes straight through without telling the server which address applies. The screen should load the user's addresses and show the default one under such a method. Tapping it should let the user choose another or add a new one, and the choice should show on return. Paying should refuse with a prompt when no address is chosen, and should send the chosen address before the payment starts.

Today PayActivity loads the payment info and currencies and builds the method list through mPayTagAdapter. When the pay button is pressed it checks that a method is selected and then dispatches on its name: balance goes through BalancePayManager, and the others go to WeChat, the bank-card screen and so on. Nothing looks at selected.isPayAddress. The adapter is never given any addresses. The bank-card branch of onActivityResult answers request code 3, which the adapter uses to open CartPayActivity, but nothing answers the code the adapter probably uses to open the address picker. So an address-bound method has nothing to show, and a pick made in the picker is lost.

I'll fetch the list with AddressApi.getAddressList alongside the other startup calls and pass it to the adapter with setAddress. Choosing the default entry is probably the adapter's job, since it already knows how to render that row. An error just leaves the list empty, the same as the neighbouring calls do. For the picker's return I'll copy what CartPayActivity does: request code REQUEST_ADDRESS (100), result code 1000, the full list as JSON under "arrayBean" and the chosen one under "addressBean". I'll parse both with fastjson into AddressBeanArray and AddressBean, push them into the adapter and refresh it.

An empty list still has to reach the adapter. If the user deletes the last address, the adapter should show its add-address row instead of a stale entry. So I'll only skip the update when "arrayBean" itself is missing. "addressBean" may be absent in that case, which probably makes the current address null. That null is exactly what makes the empty row appear and blocks payment.

For paying, I'll split the existing dispatch out into payBy(selected) so it can run either at once or after a server call. If the method doesn't need an address, payBy runs directly. If it does and getCurrAddressBean() is null, I'll show please_select_address and stop. Otherwise I'll show the loading dialog and call PayApi.setPayChannel with the method name, the invoice and the addressId. I'll run payBy only from its success callback, so the server has the address before any payment starts. Letting the adapter send the address when the selection changes would send calls the user never confirms, and could race with paying. Sending it once, when the user commits to pay, is simpler. I'll reuse PayCallback so the loading and error handling match the other pay calls.

There are other parts I still need to check. The adapter needs setAddress, getCurrAddressBean, setCurrAddressBean and the address row views, and it has to open the picker with code 100. The please_select_address string must exist. NewAddressActivity has to return the refreshed "arrayBean" after adding, so a freshly added address reaches this screen. PayApi.setPayChannel must post addressId to the set-pay-channel endpoint.

A test should start the cashier with a PayPal method marked isPayAddress and two addresses, one of them the default. It should check that the default shows and that tapping opens the picker. Feeding back another address should make that one show. Paying should post addressId of the picked one to set-pay-channel before exactly one pay request goes out. Feeding back an empty array should show the empty-address row. A NewAddressActivity test should check that a newly added address appears in the returned "arrayBean".